Several waterfall bookkeeping paths misbehave. Per-loader bid info at the top level never seems to match its stored entry, so every loader gets the default summary. Looking up a loader from config builds a fresh one each time instead of reusing what exists. Losing-bid records store price and ad style in swapped slots. All three should be correct.

In the level-0 loop over the chain from head, each loader's AdInfo2 is read from map using current.getSourceInfo().getKey(). On a miss it falls back to AdInfo2.create with the shared bidCurrency, maxPrice, avgPrice and maxName. The map is probably keyed by source type, so the key lookup likely always misses and every loader ends up with the generic values. I will look it up by current.getAdSource().getSourceType() instead. Keeping the fallback covers sources with no entry. findLoaderInConfig calls config.createLoader, which likely builds a new loader on every call. It should return the cached one from getCachedLoader. That matters more now that the abstract loader manager will route its first lookup through findLoaderInConfig instead of peekLoader. I am leaving the timing log and its odd threshold constant alone.

The recordBid call passes loader.getPrice() where the ad style belongs and the ad style where the price belongs. I still need to confirm the parameter order in BidRecordCache, then swap the two arguments to match. Tests should check that a recorded losing bid stores the correct price and style. They should also check that findLoaderInConfig returns the same instance on repeated calls, and that a loader whose source type has a map entry gets that entry rather than the default.